The tests check the engine's phase with bare numbers: 6 for the title screen and 46 for a running script, plus 20, 30, 31, 33, 44 and 45 elsewhere. A reader cannot tell which state is meant. If the phase numbering ever changes, these checks break quietly or wait for the wrong state. The tests should refer to phases by meaningful names, so each check states the state it expects.

Right now SaveLoadTest's title helper waits until getPhase() returns 6 and the title menu is no longer busy. Its two load tests wait for phase 46 together with tMessageBeta.isWait(). The other test classes do the same with 6, 46, 30, 31, 33, 20, and pass 44 or 45 to setPhase. These numbers duplicate the engine's internal state codes. Nothing ties them to the engine except that the values happen to match today. I'll compare against TStatus.PTitleTick and TStatus.PScriptTick here, and against the matching TStatus names in the other test classes, so each test reads as the state it means. Each name must map to the same value the number had, or the waits change meaning. I'll confirm in TStatus that PTitleTick is 6 and PScriptTick is 46 before swapping.

The rest of the logic stays as it is: the runUntil timeouts, the isBusy and isWait conditions, and the follow-up assertions on saved state and on the save title "第1話:出会い". A bare literal left anywhere would undermine the point, so I'll also search the remaining tests for getPhase comparisons and setPhase calls with numbers. Nothing new needs testing. The existing tests passing unchanged is the check that the names map to the old values.